A bounty whose server JSON carries an empty `bonus_type` should show no icon at all: no crash and no arbitrary fallback drawable. Nothing in the model tests guards this today, so a regression could slip through unnoticed. The behaviour needs to be pinned down.

`Bountie` is built straight from an org.json `JSONObject`, and `getIconDrawable(Context)` picks a drawable from the bonus type. An empty string is a plausible server value, and it is easy to mishandle: a lookup keyed on the type could throw, or it could fall through to some default icon. What I want is for that case to give null, so the UI simply leaves the icon out. I still need to check that `getIconDrawable` actually returns null for an empty type and does not rely on a non-empty key. If it doesn't, the model needs fixing too. I expect the test alone to be enough.

The test belongs in the existing Robolectric-run model test, next to the other JSON-to-model checks. A real `Context` is needed for drawable resolution, so I'll take the application from `RuntimeEnvironment` and not mock one. The JSON should be as small as possible: just `"bonus_type":""`. That way the test checks only the empty-type path. It also shows that a bounty missing every other field can still be built. The assertion is simply that the returned drawable is null.